When a list that uses the load-more adapter is laid out with a grid layout manager, the load-more footer row takes up only one grid cell, like any other item. It should stretch across the full width of the grid so the loading indicator shows as a proper footer row.

Today onAttachedToRecyclerView in LoadMoreAdapter only builds a LoadMoreScrollListener and adds it to the RecyclerView. Nothing tells a GridLayoutManager how wide each item is, so every position gets the default span of one. That includes the footer, which the adapter marks with the view type Integer.MAX_VALUE. On a multi-column grid the footer ends up squeezed into a single cell.

I'll do this in the same attach hook. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for the footer's view type and 1 for everything else. A linear layout manager needs nothing, so the check is an instanceof test. One edge case: this replaces any lookup the caller already set, so subclasses that set their own spans probably need a look. The lookup reads the span count on each call, so a later change to the column count is still honoured. A test should attach the adapter to a grid with more than one column and assert that the footer position spans the whole row while normal items span one.